The order repository and its base class call Firestore `Query` and `DocumentSnapshot` methods through short, unclear names instead of the documented SDK methods. Nobody can tell at a glance which filter, bound or limit a call applies, or what a snapshot accessor returns, so the review-pending and open-order queries are hard to check or maintain. Please make these call sites use the standard, readable Firestore API. The queries must keep their current behaviour: the same equality filters, time bounds, ordering, result limit and document-to-object conversion.

The feedback query on `ordersCollection` filters by user ID, `IS_CLOSED` equal to 1 and `IS_REVIEWED` equal to false. It orders by `DELIVERED_AT` and then `PARENT_ORDER_ID`, both descending. Depending on config it adds up to two bounds on `DELIVERED_AT` and then caps the result with the configured query limit. The open-order query filters by user ID and `IS_CLOSED` equal to 0, orders by `CREATED_AT`, and may add a lower bound on it. Every filter, bound and limit call goes through names like `d0`, `l0`, `f0` and `E`, and it is unclear what they mean. The base repository reads snapshot contents through `q()` and the document list through `h()`, which are just as opaque.

I plan to map each call to its documented equivalent and infer the meaning from the surrounding logic. The three chained equality filters become `whereEqualTo`. The comment in the feedback query says the integer and boolean field types must match what is stored, so the argument values stay exactly as they are. The delay bound computes "now minus delay" in seconds, and an order only qualifies once enough time has passed, so that bound is `whereLessThanOrEqualTo` on `DELIVERED_AT`. The time-limit bound drops orders that are too old, so it is `whereGreaterThanOrEqualTo`. The open-order age bound on `CREATED_AT` works the same way. `E` becomes `limit`. On snapshots, `q()` becomes `getData()` and `h()` becomes `getDocuments()`.

I am choosing direct SDK calls over a small wrapper or helper layer because the Firestore API is already well known and a wrapper would bring back a layer of names to learn. The threshold arithmetic, the zero checks that switch bounds off and the `fetchQuery` hand-off stay as they are. The change is limited to naming.

A few edge cases matter. Both bounds can apply to `DELIVERED_AT` at once, and Firestore allows a lower and an upper range filter on the same field. The first `orderBy` is already on that field, so the range filters stay legal. Both bounds are inclusive, so an order delivered exactly at a threshold still qualifies; if I swapped the comparisons, the window would turn inside out and return nothing. In the base class, the null checks on `getData()` and `getDocuments()` still send a missing document to `onSuccess(null)` and an empty result to an empty list. Other repositories that use the same opaque accessors probably need the same treatment, and I still need to look at them.

For testing, the Firestore emulator seeded with orders just either side of each threshold would pin down the inclusive bounds and the direction of each comparison. It would also confirm that a zero config value removes a bound and that the limit caps the list. The test should also check that a document maps through Gson to the same object as before, and that a missing document still produces a null success.